In the Fast Track service view, a fast-track option the user has already selected for the outbound or return flight shows as unselected whenever other options are still available. The selection seems lost and the wrong listener is installed. A selected product should stay displayed as selected, and the available-product handling should apply only when nothing is selected.

For each direction, the binding code runs three non-exclusive branches in order: booked, then selected, then availables. The comment above them says so. When getAvailables() is non-empty, the last branch always runs. It takes the first available code, calls setSelected(false) on the boarding view, and installs the select listener. This happens even when getSelected() is non-null, so it overwrites the state and deselect listener the selected branch just set up. That is the bug, and it affects both outboundProduct/outboundBoardingView and returnProduct/returnBoardingView.

The smallest fix is to guard the availables branch with getSelected() == null in both places. I'm not turning the branches into an else-if chain, because the booked branch's interaction with availables would also change, and I don't want to alter that here. I'll update the comment to describe the new condition. A test should bind a product with both a selected code and non-empty availables and check that the view stays selected and tapping triggers deselect. It should also confirm that with no selection, the view is unselected and the select listener is used, for both outbound and return.